In the food-order main screen, if the user switches to the "my" tab and the activity is then recreated (rotation, configuration change, process restore), the screen comes back wrong. The fragment manager restores the old tab fragments, but the activity behaves as if none exist, so it adds fresh ones on top and falls back to the tab chosen by the launch intent. The result is duplicate, overlapping fragments and the wrong tab. After a recreation there should be exactly the two tabs again, with the one that was visible still shown and the other hidden.

Right now ActivityFoodOrderMain keeps homeFragment and myFragment as plain fields that stay null until a tab is first shown. showHomeTab and the my-tab method add a new fragment to frame_content whenever the field is null, with no tag. onCreateInitView picks the tab purely from the "direction" intent extra. On recreation the support FragmentManager has already restored both fragments with their hidden state, but the fresh activity's fields are null. So the code adds a second copy of the home fragment (or whichever tab the intent names), and the restored ones linger with nothing in the activity pointing at them.

I'll add tags ("home" and "myself") when adding each fragment. Then in onCreatebindView I can look both up with findFragmentByTag and put them back into the fields. Looking them up by tag is sturdier than by container id, because both tabs share frame_content. In onCreateInitView, if either field is non-null, this is a recreation. In that case the tab to show comes from the restored state: "myself" when myFragment exists and is not hidden, otherwise "home". This overrides the intent extra, which would otherwise force the original launch tab back. The existing show methods already skip adding when the field is set and only hide and show, so they then just redo the visibility. One edge case is a recreation where only one tab was ever created. That still works, since the null checks around ft.hide stay.

The test should build the activity, click iv_my, idle the main looper, recreate, and idle again. It should then assert that the fragment manager holds exactly two fragments: the first hidden, and the second a visible FoodOrderMyselfFragment. That pins down both halves of the fix, no duplicates and the right tab kept.